Four job-test classes each carry their own copy of the helper that looks up a parking facility on the stub server by id. The copies already differ: only one includes no-parking zones. I want a single shared lookup that every parking test uses and that also finds no-parking zones, so the tests stay consistent.

Right now ReportParkingIssueActivityTest, ParkingDetailsActivityTest and TRFMapActivityParkingTest each define serverParking(int id). It builds a StubStore.ParkingQuery with boundKm set to 100, walks the results of the store's nearbyParking, and returns the matching facility or null. ParkingHomeFragmentTest has the same method but also sets noParking to true. Those first three copies would never return a no-parking zone. The four copies have drifted apart.

Every one of these test classes extends AppTestSupport, which already owns the server. So I'll move one protected serverParking there and always set noParking. That is a superset of what the other copies return, so existing lookups by id should behave the same. I'd still check that no test expects null for a no-parking id. In this class I drop the local method and the now-unused StubStore import, and the calls resolve to the inherited version.